Each filter passed to AbortableProgressFuture.get(Filter2) is shared by every future, so a later call replaces the filter used by earlier futures when their callbacks are set. A future made with plain get() also picks up the last filter. Each future should keep only the filter it was created with, and get() should mean no filter.

Today the static field condition gets the filter in get(Filter2), and the callback setter reads that static field when it calls requestCallback.setCondition. So the filter a callback receives depends on which get(Filter2) call happened most recently, not on which factory made the future. If two futures are created before their callbacks are attached, both end up with the second filter. A future from get() gets whatever filter is current, or null if none was ever set. The fix is to store the filter on the instance at creation and have the setter read that. get() leaves the instance field null, so its callbacks get a null condition. Probably setCondition already handles null, since null is what it gets when no filter was ever set; worth a quick check.

I keep assigning the static condition in get(Filter2) because other code in the package may still read it. I update its comment to say it only holds the latest filter. I also change the comment on get(), which no longer matches the behaviour. A test should create future A with filter X and future B with filter Y, then attach a callback to A and check it receives X. It should also check that a future from get(), made after a filtered one, passes null.